The Ui2Play test launcher has its own way of walking a logged-in player into the fief. This duplicates what FiefPlay already does for fief tests. The city-button test for the fief menu bar should use the shared fief entry and drop the duplicate, so one path stays maintained.

Right now Ui2Play.enterFief sets the beginner's guide to step 6 and clears CheckinPage.loadPending. It cancels the login's wait tip, resets LoadScreen's last scene, and enters scene 0. Then it spins up to 50 frames waiting for scene 9 and up to 750 frames waiting for the "newfiefmap" width before settling for 5 frames. Its doc says it mirrors FiefPlay. The only caller is probably CityScreenTest, and that test moves to app.ui and calls FiefPlay.enterFief() directly. That leaves this copy dead, so I delete it rather than keep two fief-entry routines that can drift apart.

Other callers in app.ui2 still need a check before the deletion. The moved test also changes. It can no longer use Ui2Play.await, so it reads the 0x5101 request from StandIns.received after waiting for scene 10, and it takes the tap point from CityScreen.getMenuRect(1). It should still pin down that the request carries city 1001 and that CityPanel2.cityId ends up as 1001.